The quote and reply model classes have had several fields renamed, and the order ticket fragment still reads them by their old names, so it no longer builds alongside the rest of the trading screens. The ticket should read the renamed fields and behave as before: the same default price, the same cash amount, and the same retention of a successfully sent order.

The ticket reads three model fields in three places. It falls back to `quote.lastPrice` when the best bid or ask for the order side is NaN or not positive. It scales `price1 * qty` by `quote.priceMultiplier`, or by 1.0 when there is no quote. It checks `NamedRecord.success` before keeping `listener8.pendingOrder` as `orderReply`. Those fields have been renamed on the models to `nominal`, `priceDivisor` and `marked`. The equity order screen is moving to `priceDivisor` for its price scaling, multiplying by it and then dividing back by it, so I repoint each reference to its new name and change nothing else. A compatibility getter under the old name is an option, but it would leave two names for one value, and the rest of the code is dropping the old ones.

Nothing else in the fragment should change. The NaN and positive guards stay as they are, and so does the 1.0 default when `quote` is null. The reply still has to be a `NamedRecord` with a non-null listener and pending order. I still need to check any other readers of these fields that may be in this file beyond the parts I'm editing. A test should check that the default price uses the nominal price when the best side is missing, that the amount equals price times divisor times quantity, and that only a marked reply keeps the pending order.